In the new-promotion form, ticking the "today" checkbox changes the displayed times to 00:00–23:59 and shows today's date. The promotion that gets sent, though, still carries whatever start and end dates were picked before. With the box ticked, the promotion should run from today's start to today's end, matching what the form displays.

Right now the checkbox listener only rewrites the labels: it sets currentTime to "00:00", currentTimeTo to "23:59", and shows today's date. It leaves dateAndTime and dateAndTime2 alone. On submit, dataFormatChange takes the date part from those two calendars and the time from the labels. So if the user picked an end date three days out and then ticked the box, the promotion is still sent spanning three days. The code already has a dateAndTimeToday calendar. At submit I'll have dataFormatChange use that calendar for both ends whenever checkBox.isChecked(), and otherwise use the picked calendars as before.

The other option is to overwrite dateAndTime and dateAndTime2 inside the click listener. I'm avoiding it because unticking would then lose the user's picks. Choosing at submit keeps those picks for when the box is unchecked. The listener comment should say that submission reads today's calendar while checked.

The tests should set the end date three days ahead. Without the box they should expect "с today по today+3"; with it, "с today по today".